When editing a punch, removing a saved meal break and adding it back at a time that overlaps the old one is refused as an overlap. The total-hours figure is also wrong once breaks change. Neither should happen: the deleted break should be ignored, and the total should follow the breaks that actually remain.

The overlap check walks brkArray and skips only the break with the same primaryKey. New breaks have key 0, so they are compared with every saved break. A break the user has just deleted is still in that array, so re-adding it over its old time clashes with itself. The fix is to also skip any saved break whose key is in deletedObjectHash. I prefer this to pulling deleted entries out of brkArray, because the save path probably still needs them there to send the deletion.

The total has a related gap. Deleted break minutes are added back, but the punch's own saved breaks (from getEoTdyEmpBrkDetailArray) are never counted into insertedBrkMnts. I'll sum their ttlMnts() there, so that restoring the deleted ones balances out. The test should cover a 1–2 PM punch with a 1:10–1:30 break. The total starts at 0:40, goes to 1:00 after the delete, and is back to 0:40 after re-adding at 1:20–1:40. After save, the single stored break should start at 13:20.